The store detail screens bind goods into book slots in several inconsistent ways. The special-area row calls a per-view bind method with a trailing number (20). Other rows use a shared bind helper with a different number (12) or none at all. Some pass a nullable store code, and the entity behind the goods still uses unclear field names. The slot view should have one way to bind a goods item and its store code, so every row fills, empties and hides its three slots the same way. The rows should keep looking and navigating as they do today.

The special-area item in this file fills up to three book slots, Alpha, Beta and Gamma, by calling `bindBook(item, storeCode, 20)` on each slot view. The goods count chooses the branch. With zero goods, all three slots are bound with null and set INVISIBLE. With one or two, the filled slots get `items[0]` and `items[1]`, and the rest are bound with null and set INVISIBLE, so the row keeps its space. With three, every slot gets its goods in order. The comment above the branches says this layout-preserving behaviour is intended, and it stays as it is.

The problem is the number of ways there are to bind a slot. This file uses an instance method with a trailing 20. The sibling special-area row calls `StoreDetailBookView.bindBook(entry, goods, current, 12)` with a different trailing number. The travel content adapter already uses a three-argument `StoreDetailBookView.bindBook(view, goods, storeCurrentCode)`. Each caller has its own variant, and the meaning of the trailing number is unclear from the call sites alone. I want one entry point, the three-argument companion form taking the view, a nullable goods item and a store code, and I want every caller to go through it.

I could keep the instance method and make the others match it. But the companion form is already the one the travel adapter uses, and it keeps the view-binding logic in one place. So here I switch all twelve calls to `StoreDetailBookView.bindBook(slot, item, storeCode)` and leave the null binding and the INVISIBLE handling untouched. `storeCode` here is probably already a non-null String, because the old call passed it straight through. The other callers hold a nullable code and need `.orEmpty()` to fit a non-null parameter. I should confirm the declared type rather than assume it.

The main risk is the dropped trailing argument. Whatever 20 controlled for this row, and 12 for the other row, will now come from the view itself. I need to check what the three-argument form does with that value and make sure this row still renders as before. If the two rows truly need different values, the view should decide that from its own attributes, not from the callers. Binding null must still clear the slot, since the zero, one and two branches depend on that before hiding it.

Other parts move with this. In the travel adapter, `setSourceName(...)` becomes a plain `sourceName` property assignment. The goods entity is getting readable names. In the goods list adapter, `v` becomes `spuCode`. The off-shelf check moves from `m == true` to `available == false`, where null still means the item can be added. The detail call passes `spuCode`, `storeCode` and `sourceFrom` and no longer passes a left-stock value. The spec dialog arguments become `usageChannel` and `onAddShoppingCartListener`. Any remaining callers of the old instance `bindBook` or of the four-argument form have to be found and moved over, or they will stop compiling.

A test should bind this row with zero, one, two and three goods. It should check that each goods item lands in the matching slot in order, that unused slots are bound with null and are INVISIBLE rather than GONE, and that their space is kept. A second check should show that a filled slot here looks the same as before without the explicit 20. The goods list tests should pin the inverted availability rule: false shows the "商品已下架" toast, and true or null opens the dialog.